The mock interview session screen is hard to read and maintain. Its collection copying, window setup and "field not initialised" failures go through helper classes whose names, such as d_2, a_2 and e_2, say nothing about what they do. Some of its own field and constant names also describe their contents poorly. Sibling screens such as the progress screen rely on the same helpers. I want this screen to use clearly named, shared helpers and better field names, with behaviour left exactly as it is: a fresh shuffle on each launch, five questions, the same layout and animations.

Right now onCreate calls a_2.O(getWindow(), false) for edge-to-edge layout. It builds the question list with d_2.m0(d_2.l0(QuestionBank.questions)), shuffles that in place and trims it with d_2.k0(shuffled, questionCount). Every lateinit-style view or list access is guarded by e_2.g("name") followed by throw null. None of those names tell a reader what happens. The comment on questionCount even has to point at "d_2.k0" to explain itself. That makes the screen hard to review, and the progress screen and the new answer builder need the same operations, so the cost repeats in every file.

I'll point every call at named helpers instead. CollectionHelpers.toList makes a read-only copy in iteration order. toMutableList makes a fresh ArrayList, and take returns the first count items, or all of them when there are fewer. WindowHelper.setDecorFitsSystemWindows does the window setup, and NullChecks.throwUninitialized does the missing-field failure. Wrapping each call site with a local comment would leave the opaque names in place. Moving the logic inline would duplicate it across activities, so shared helpers are the better fit. The progress screen already moves to the same CollectionHelpers calls, so both screens read alike.

Copy semantics are the part to get exactly right. The shuffle must act on a private mutable list, never on QuestionBank.questions, so the toMutableList(toList(...)) chain must still return a new ArrayList. Collections.shuffle would fail on the unmodifiable list toList returns, so the mutable copy matters. take caps the result at the available items. If the bank ever held fewer than questionCount entries, questions would be shorter than the "n / 5" header suggests. showQuestion reads questions.get(currentIndex), so whatever advances currentIndex probably needs a look to make sure it stays below questions.size(). I keep the throw null after each throwUninitialized call. It costs nothing and keeps control flow obviously terminated even though the helper is meant to throw.

I'm also renaming three members. results becomes scores, since the list probably holds per-question scores. timerAnimator becomes pulseAnimator. INITIAL_INDEX becomes ZERO, matching the constant the answer builder screen declares. These are public, so any reference elsewhere in this file, such as where answers are recorded or the session ends, must move with them, and other classes that might read them still need a check. The two cancel paths before a new question and on teardown read the renamed animator field, so the countdown and animation cleanup stay the same.

Beyond this file, the progress screen swaps the same imports and now reads InterviewStore.loadStats into StatsRecord entries. Wherever this screen hands its scores to storage probably has to match that renamed API, and I need to confirm that. The old classes' remaining callers need to be found so nothing still depends on them.

Tests should pin down behaviour, not names. After onCreate, QuestionBank.questions keeps its original order and size. questions has min(5, bank size) entries, all drawn from the bank without duplicates. take returns everything when count exceeds the input and exactly count items otherwise. toList's result rejects modification. throwUninitialized throws instead of returning. A simple launch check should confirm the first card shows "Question 1 / 5" and that the question animations still start and cancel cleanly.